On the purchase screen's refreshable grid, a fresh first-page load leaves the old items on screen until more data arrives. A cancelled or failed request leaves the loading indicator spinning forever. The grid should empty right away on refresh, and the spinner should always clear when a request ends.

On a first-page response, the success path resets the banner with bp_ad.setCurrentItem(100) and then calls list.clear(), but it never tells the adapter. The grid keeps drawing stale rows from a backing list that is now empty, which can show old content or an inconsistent view until the next notify. If the first page comes back with an empty group_item, nothing else may trigger a redraw, so I notify the adapter right after clearing. Notifying only once at the end of the success path would also work if every branch reaches it. But the later empty-page branch shows a toast and possibly returns early, so notifying next to the clear is the sure place.

In onCancel, the header and footer refresh complete and the page step is undone, but rl_loading is never hidden. I set it to GONE there, probably mirroring what the success path does. A test should pin down two things. A first-page refresh with no items leaves the grid empty. A cancelled request, on either the initial load or a pull-up, hides the loading view.